The discovery card adapter stores the user's chosen bundle and plan on the external onboarding credentials with direct property assignment. That no longer fits how the credentials object accepts these values. Selecting a bundle or a plan should record them through the object's intended setters, so onboarding keeps working.

In `selectBundle` and `selectPlan`, the adapter writes `ExternalOnboarding.userCredentials.bundle` and `.plan` by direct assignment. After that it updates `component.model`, marks it dirty and runs the `onSelected` action. Since no other code file changes along with this, the credentials type probably already exposes `setBundle` and `setPlan`. Those may be explicit methods that Kotlin's property syntax can't reach, or they may do extra work when a value is stored. Either way, assigning the field directly either won't compile or skips that work. The fix is to call those setters in both places.

Everything else in these methods stays as it is. `selectPlan` keeps its null check and only sets the bundle when one is passed, and the model population, dirty marking, `notifyDataSetChanged` in `selectBundle` and the callback are untouched. I should still search for other direct assignments to these credentials fields elsewhere. A test should select a bundle, and a plan with and without a bundle, then check that the credentials hold the chosen values, that a null bundle leaves the earlier one in place, and that `onSelected` fires.